Starting background loads in the article list screen is needlessly wordy. Each of the four methods declares a task local, assigns a new instance, then calls execute on it. The local is never used again. Each launch should read as a single statement, with no change in behavior.

In ArticleListActivity, loadChannel, loadNextPage, onRefresh and onLoadMore all follow the same three-step pattern. Each declares a local such as loadTask or refreshTask, builds the task with this, and calls execute(). Nothing keeps the reference afterwards, so the local holds no state. It is only noise. Creating the task and calling execute() in one expression does exactly the same thing and makes it plain that no reference is kept. I considered keeping a field for each task so it could later be cancelled or checked. Nothing in these methods uses such a reference, though, so adding one would be new behavior, not a cleanup.

The same pattern shows up in CommentActivity and ArticleTabListActivity, so I'm collapsing it there as well to keep things consistent. loadAllTabs still starts its three tasks without any of them waiting on another. This change has no behavioral effect, so no new test is needed. A compile plus a quick manual check of refresh and load-more on the list screen should be enough.